Code that loads a chat calls `fetchChatInfo(channelId)` on `ChatService`, and code that starts a member's read record calls `fetchActivities(channelId, userId, joinedAt)` on `MediaApi`. Neither exists, so those calls cannot compile. Both should work, and a member with no join time should fail clearly.

This file is a set of thin extension adapters that map a caller-facing name onto an existing service call. `removeMessages` and `openScopedStream` work this way, and `openScopedStream` forwards to `openFileStream` after unwrapping its path with `!!`. The missing operations already exist under other names. `getChannelOrFetch` returns the stored channel or fetches and stores it. `fetchMediaByDate` takes a channel, a user and a date. So I add two more adapters here rather than renaming the underlying methods, which other code probably still calls by their current names. `fetchChatInfo` returns `Single<*>`, which keeps it as loose as whatever `getChannelOrFetch` produces.

The edge case is `joinedAt`: callers hold it as a nullable `Date`, but `fetchMediaByDate` needs a real date. Sending null on, or quietly completing, would hide a bad member record. I use `requireNotNull` with the message "member without a join time", so the failure is an `IllegalArgumentException` that explains itself. A bare `!!` would give an unexplained null error. Tests should pin down three things: both adapters forward their arguments unchanged, `fetchActivities` returns the same `Completable`, and a null `joinedAt` throws with that message before any request goes out.